There is no way today to tell whether a captured video frame or thumbnail is essentially black. Callers that grab frames sometimes get an all-black image and show or keep it as if it were real content. A cheap check that flags such frames is needed, so callers can skip or retry them.

ImageUtil has bitmap helpers such as recycleBitmap but nothing that looks at pixel content, so a black video frame looks just like a valid one. I want a static isMostlyDark(Bitmap) that returns false for a null, recycled or zero-sized bitmap. That way a bad bitmap is never reported as dark; callers handle that case separately. I am not scanning every pixel with getPixel, which would be slow on large frames, and I am not calling getPixels on the whole image, which allocates a full array. Instead I sample a grid of roughly 32 by 32 points, with steps of at least 1 and each sample starting half a step in. For each point I compute integer luma with the 299/587/114 weights and count it dark below 16. The frame counts as dark when at least 95 percent of the samples are dark, which tolerates a few stray bright pixels such as a logo or noise.

Tiny bitmaps degrade to a step of 1, so every pixel gets sampled. Alpha is ignored. Tests should pin these cases: a fully black bitmap, a white one, null and recycled input, a 1x1 image, and a frame with a small bright patch that should still count as dark.